The monster-hurt presenter has fallen out of step with the shared code it depends on. The VIP helper, the result observer and the monster-hurt repository have been given new names for their entry points and callbacks, but the presenter still calls the old ones, so it no longer builds against them. The presenter should work against the current names while keeping exactly the same behaviour: the same VIP checks and expiry display, the same status codes reported to the view for each request outcome, and the same count submission.

Right now the presenter reaches the VIP helper through VipHelper.INSTANCE for isStateFetched, getDeadline and checkIsVip. The hurt request uses an anonymous ResultObserver that overrides onNoNetwork, onNoData, onFailure(BaseModle) and onError(Throwable, BaseModle). submitParams hands off to model.getCount. The shared pieces now expose VipHelper.manager, observer callbacks onNetworkError, onNoResInfo, onStateFailed and onFailure(Throwable, BaseModle), and a repository method fetchCount. The presenter has to follow these names, and nothing about its logic needs to change.

The observer mapping needs the most care, because onFailure survives under a different meaning. The old single-argument onFailure, which reports status 1, becomes onStateFailed. The old two-argument onError, which passes the throwable along with status 0, becomes the two-argument onFailure. If I renamed these by name alone, a failure would report the wrong status or drop the throwable. The @Override annotations help, since a leftover signature won't compile, but I still keep the codes as they are: 3 for no network, 2 for no data, 1 for failure, 0 for error. The view interface documents these codes too. The early return when extView.isDestroyed() stays, as does the onVipUnavailable path when the VIP state hasn't been fetched.

In verifyLogin, the old code copied the helper and `this` into locals before building the lambda. Those locals add nothing, so I call VipHelper.manager.checkIsVip directly with a lambda that invokes handleVipCheck. That behaves the same and reads more plainly. Callers elsewhere, such as the user-center fragment, probably need matching renames on their side, and those still need a look. A test should pin each observer callback to its status code and confirm the throwable reaches onHurtStatus only on the two-argument failure. It should also check that submitParams passes the presenter itself as the count callback, and that verifyLogin's VIP result reaches setVipChecking or showVipExpiry as before.